The dialog classes look up their Android resources (string titles, view ids inside layouts, layout files) through base-class helpers named getModeValue, getStateValue and getSizeValue. Those names say nothing about what kind of resource each returns, so anyone reading or writing a dialog has to guess or check the base class. Every dialog should instead look up strings, view ids and layouts through helpers whose names state the resource type. Each dialog must keep resolving exactly the same resources as it does today.

In RegisterByAccountDialog2, bindViewsExtra sets the title with getModeValue, which is the string lookup. It finds the phone, code, password, register button and account-register layout with getStateValue, which is the view-id lookup. toggleCodeButton resets the button label with getModeValue again. getLayoutId returns getSizeValue(""). The same pattern appears in ResetPasswordDialog, RegisterByAccountDialog and LoginDialog. There it feeds setTitleText, findViewById, getContext().getString and inflater.inflate. The behaviour is fine. The problem is only the names: "mode", "state" and "size" do not describe strings, ids and layouts.

I am renaming at the call sites, not adding comments or wrappers on top of the old names. The helpers are inherited and used in every dialog, so clear names where they are called help most. The new names are getStringId, getViewId and getLayoutId(String). Each must resolve to the same resource type as the helper it replaces, so no lookup changes. getLayoutId(String) sits beside the no-argument getLayoutId() override that every dialog already has. Java resolves the overload by its argument, so getLayoutId() returning getLayoutId("yl_login") does not recurse. I should still check that the base class declares the String version with a compatible signature. RegisterByAccountDialog2 passes an empty name to the layout lookup. The rename does not change what that resolves to, and it probably deserves its own look.

Every subclass of the dialog base classes, and anything else calling the old helpers, has to move in the same step, or the build breaks. Some are not in front of me right now, so I need a project-wide search for all three old names. A test should confirm each dialog still inflates. It should also confirm that the view ids, titles and layout ids resolve to the same non-zero values as before, especially the optional views that are null-checked.